Free bets on the sports bet slip are not carried through to placement. A player who holds a free bet token sees its chip on a single, but choosing it does not make it part of the placed bet. The receipt neither marks the free bet nor splits the stake between free bet and cash, and the token stays available on the next slip. A token the player no longer holds should be refused when the bet is placed, with the error shown on the slip. Players must get what they were promised, and spent tokens must not be reused.

As I read the view model now, updateFreeBet only marks the chosen token on the bet's row in freeBets, and then the slip is built again with it kept. Nothing I can point to sends that token with the bet when it is placed. overAskResult builds each result row from the offer with stake, odds and payout, but it carries no free-bet portion. So the receipt has nothing to show how much of the stake the free bet paid. The backend is also never told to consume the token, so the token is still there on the next slip.

The fix follows the token through placement. The chosen token goes with the bet in the placement request. The row on the result carries tokenStake from the bet, which lets the receipt show the free part and the cash part separately and mark the bet with a free bet icon. I am keeping the selection where it already lives, on the row's freeBets state, and having placement read it from there. A separate slip-level store would duplicate what updateFreeBet already maintains. The doc comments on updateFreeBet and overAskResult need to say this. The stub backend in SportsEndpoints, keyed by msisdn through freeBetTokens, also has to remove a used token and refuse one that is no longer held. The other production pieces, such as request building and receipt layout, probably need changes as well, and I still need to check them.

The return on the receipt should leave out the free stake. Three staked at 4.00 with two of it free gives 3 × 4.00 − 2 = 10.00, not 12.00. The stake shown is the full 3.00, split as 2.00 free and 1.00 cash. I need to confirm that the offer's potentialPayoutValue, or the bet's own value, already reflects this. If neither does, the figure has to come from somewhere that does.

For refusal I am relying on the backend's answer, not a client-side check. The player can spend a token on another slip between choosing it and placing the bet, so only placement knows for sure. When the stub answers BONUS_FREEBET_NOT_ALLOWED, the slip should show that text and stay in COLLAPSED_VIEW, not move to a receipt. Nothing should appear among open bets. The multi-token case also matters. With one token the chip shows the token's own text and a tap selects it. With several, the chip reads "Free bet default title" and opens a list to pick from.

I am writing two tests in BetSlipScreenTest. The first, aFreeBetChosenOnTheSingleIsPlacedAndUsedUp, seeds one 2.00 token, selects it on a 4.00 single and stakes 3. It then checks the free_bet_icon test tag and the texts 2.00 €, 1.00 €, 3.00 € and 10.00 €, and checks that the stub's token list is now empty. After closing the receipt and adding the outcome again, the slip's freeBetTokens should be empty and no "Free bet 2 €" text should remain.

The second, aFreeBetNoLongerHeldIsRefused, seeds two tokens and picks FB-2 from the list. It waits for "5.00 €", then removes FB-2 from the stub before placing. It asserts the error text, the collapsed view, and an empty result from getMyBetsWithCashouts. To read the tag I need the SemanticsProperties and getOrNull imports, and SportsEndpoints to seed the tokens.